The main menu's state builder still reads from older app APIs: an alerts helper in the old package, the login feature and account objects, the old active-infobase config, the old language store, the database info schema version and the generic storage utilities. The factory also wires it from the content repository and the cloud sync repository. The menu should derive the same entry states from the current services: the main menu presenter, the infobase selection, the installed version and the current storage listing. The view model should depend on the repository through an interface, so the menu keeps working as the old APIs go away.

Today MainMenuRepoImpl builds a MainMenuResult from several older sources. Alerts use hasUnreadAlerts. Login checks context.loginFeature.isFeatureAvailable() and then context.account.loggedUser.isLoggedIn(). What's New keys off TableApp.appConfig.activeInfobaseForApp.infobaseVersion, compares schemaVersion from TableApp.databaseInfo against 19, and intersects new-content ids with the languageStore. Backups scan StorageUtils.getStorageList(). The factory builds the repo from the audio player, the content repository and createCloudSyncRepository(). I want each check to keep its rule while reading from the services the app now uses.

The context becomes the MainMenuPresenter, which the factory gets from createMainMenuPresenter(). The presenter already holds cloudProfileApi, ssoInteractor and alertsRepo, but as private constructor properties. I'll make those three public rather than pass them again separately. Otherwise the factory would need another set of arguments, and the presenter is already built twice there, once for the repo and once for the view model. I'm keeping that double call as it is for now. While in the presenter, I'm adding isCloudApisEnabled as a getter over cloudProfileApi.isFeatureAvailable. Login becomes: disabled unless cloudProfileApi.isFeatureAvailable, otherwise logged_in or not_logged_in from ssoInteractor.isLoggedIn. Alerts become enabled_new_alert when getExpiredUnreadAlertsSorted returns a non-empty list. Both flavor and flag short-circuits to disabled stay in front.

For What's New, the active infobase now comes from TableApp.infobaseConfig.currentSelection.version. The reload check still compares infobaseId to the first detail's languageId with case ignored. The repo writes config.currentSettings, so the field in AppDependencies has to become public. The loader now takes File(infobase.path) directly instead of mapping a possibly null path. That is probably fine only if the path on the new version type is non-null, and I need to confirm that. If it holds, the comment about a null path reaching JsonConfigLoader is stale and should be updated. The data now comes from currentSettings?.source. The version gate moves to config.installedVersion() >= 19, and the new-content check still runs whether or not that gate passes. Installed ids now come from the keys of getAllBlocking(TableApp.infobaseConfig.searchProvider), mapped to languageId.

The `config.platform` calls become config.getAppInstance(). They only matter for any initialisation they trigger, since their results are discarded, and I'm keeping them in the same places. Backups switch to ProcMountStorageUtils.getStorageListCandidatesCached(). The rule is unchanged: the HeroGeneric flavor needs at least one removable entry that TableApp.isRemovableMounted reports as mounted, and an empty list gives disabled. The cached listing could be stale just after media is inserted or removed. That is worth a look, but the menu recomputes on each getResult call anyway.

To let MainMenuViewModel and tests use a fake, I'm adding a small MainMenuRepo interface with suspend getResult() and marking the implementation's method as override. The factory case then passes appPreferences instead of contentRepository, which matches the repo's need for prefs such as the full-screen key.

Tests should pin down several behaviours. Login is disabled whenever the cloud profile feature is unavailable, whatever the SSO state. Alerts report a new alert only when the expired-unread list is non-empty. What's New stays disabled without a selected version or with a missing path. It becomes enabled_no_new_content at installed version 19 but not at 18. It becomes enabled_has_new_content when a summary languageId, lowercased, matches an installed search provider languageId, and that case should cover mixed-case summary ids. Backups are disabled for an empty storage list and for removable-but-unmounted entries.